When a query column is defined with an aggregate or conversion function (SUM, MAX, MIN, AVG, DEC, or the OAV lookup), the SQL expression stored for that column does not always match what the user typed. The expression is built from the function's parameter text only after the field inside it has been resolved. If that resolution changes the shared parameter or function text, the saved expression comes out wrong or mismatched. The stored expression should always reflect the function and parameter exactly as they were when the function was first processed. The same problem exists in the query command program.

Each of these routines, funsum, funmax, funmin, funavg, fundec and funoav, follows the same pattern. It splits $par on commas into sch, saves fieldData into fldsav, and resolves the referenced field, which probably goes through getfield or similar. It then restores fieldData from fldsav and writes a set of attributes. One of these is d$flds, the SQL expression. For the aggregates it is built as "SUM(" + $par.qTrim().s() + ")" and the like. For DEC and OAV it is $fun.s() + $par.s(). The key point is that $par and $fun are read at the end of the routine, not at the start.

$par and $fun look like program-level fields shared across the parser, not locals. Resolving the inner field can probably re-enter the function-parsing path, for example when the argument is itself a function or a derived field. In that case $par and $fun are overwritten before d$flds is built, and the column ends up with the inner call's parameter text. That still needs a look to confirm every path that writes these fields, but reading them late is the weak point whatever the exact path is.

My fix is to capture the value at the very top of each routine, into a local String, and use that local when building d$flds. For the four aggregates I keep the same qTrim().s() form the expression used before, so the output text is unchanged when nothing interferes. For fundec and funoav I keep the untrimmed concatenation of $fun.s() and $par.s(), because that is what those routines produced before. In funmax the capture goes before fldsav.movel, which is also before sch.eval. The other routines also capture before sch.eval. Either way it comes ahead of any call that could disturb the shared fields.

I considered saving and restoring $par and $fun around the field resolution instead. That would touch the shared state in more places and be easy to get wrong on early exits. A local snapshot is smaller and only affects what these routines write. I leave the sch.eval calls reading $par.s() directly, because each one comes before the field lookup, so the value is still intact there. The d$fldi text built from txt and fld$i, or $int in fundec, is not part of this problem and stays as it is.

Edge cases: a parameter with leading or trailing blanks should still be trimmed for the aggregates and not for DEC and OAV, exactly as before. When resolution does not re-enter the parser, the result must be byte-for-byte the same. In funoav, several statements run between the start and the d$flds assignment, including $ogg.clear(). So the snapshot matters most there. The query command program has the same routines working on parText and funText. It needs the identical treatment so both implementations build the same expressions.

A test should define a column whose function argument triggers field resolution that goes back through function parsing. It should then assert that d$flds equals the outer function applied to the outer parameter text, for each of SUM, MAX, MIN, AVG, DEC and OAV. A second test should check that a plain single-field argument produces the same d$flds text as before, including the trimming difference between the aggregates and DEC/OAV.